The list rows, including the native ad row, sit on an in-house data-binding item and adapter base. The user list should move to the Groupie library's data-binding items and adapter, so these rows use a maintained standard base and stop relying on the home-grown one.

Today NativeAdItem extends DataBindingItem and reports its layout through getLayoutId. The bind override receives a ViewDataBinding and a position, then casts the binding to NativeAdBaseBinding. The adapter that builds these rows is moving to GroupieAdapter and collects its rows as a list of Item<*>. Every row it builds therefore has to be a Groupie item. Keeping DataBindingItem would mean adapting or wrapping it for Groupie. Extending BindableItem<ViewDataBinding> directly is simpler. It keeps the generic ViewDataBinding type, so the existing bind signature and the cast stay as they are. The only rename is getLayoutId to getLayout.

OfferWallAdItem makes the same switch, and its image loading moves to Coil. The adapter now calls addAll and update in place of addItems and updateItems. I still need to check whether anything else references DataBindingItem or DataBindingAdapter. A test should confirm that the native ad row inflates list_item_native_ad and binds the ad at the right position.